The live TV channel click handler holds its `lazyListState` as the unclear `W3.s_2` type, while the rest of the live guide code is moving to the library view model. It should take and store `app.browse.LibraryViewModel` so construction stays type-consistent across the guide.

Today `ChannelClickHandler` declares its `lazyListState` field and matching constructor parameter as `W3.s_2`, alongside the streams, query, navigator, player and state holders. The screen and sibling classes that build and pass this object (`LiveTvScreen`'s `repository`, `ChannelLoadAction`, `CategoryListContent`, `AutoSelectStreamJob`) are all switching that same slot to `app.browse.LibraryViewModel`. If this handler keeps the old type, the value threaded through from the screen no longer fits its constructor. So I change only the declared type of the field and parameter, keeping the name `lazyListState` and the parameter order, including the unused-looking `otherState`, so call sites need no reordering.

I still need to check every construction site of `ChannelClickHandler` and whatever its invoke body calls on `lazyListState`. Those calls must exist on `LibraryViewModel`, or the body needs adjusting. A test should pin down that tapping a channel, built with a `LibraryViewModel`, still selects the stream and drives the player as before.